The close callback for the delivery order success screen is typed against the unclear interface Qk.a_2 and returns the value Dk.o_2.a. It should implement Kotlin's standard Function0 and return Unit.INSTANCE, the same as the other no-argument UI callbacks. The behaviour of the screen must not change.

DeliveryOrderSuccessCloseCallback currently implements Qk.a_2. In invoke() it takes Dk.o_2.a as its unit value and switches on action. Per the class comment, actions 0 and 1 call setResult(240) and any other action calls setResult(244), each followed by finish on the activity. The names Qk.a_2 and o_2 hide the real contract, a no-argument Kotlin lambda returning Unit. Several sibling callbacks, such as SwipePageAction, DialogActionCallback and SuccessCheckInAction, are moving to Function0 and Unit.INSTANCE at the same time, so this class should match them.

I only swap the interface to kotlin.jvm.functions.Function0, replace the o_2 import with kotlin.Unit, and set the unit local to Unit.INSTANCE. The switch, the result codes and the order of setResult before finish stay as they are. I should still check that every caller that takes this as a Qk.a_2 now accepts a Function0. A test should pin down result 240 for actions 0 and 1, result 244 for any other action, and that invoke returns Unit.INSTANCE.